The blockchain provider's endpoints for multiaddr lookups, raw transactions, the latest block count and transaction push are fixed to the public blockchain.info host. Tests cannot send these calls to a local replacement server. The base address should be overridable at startup, with the current host kept as the default.

Today BlockchainInfoProvider holds four string constants, each a complete URL starting with the same blockchain.info host: TRANSACTIONS_LINK, ONE_TRANSACTION_LINK, LATEST_BLOCK_LINK and PUSH_TX_LINK. Tests have no seam to point them anywhere else. I will pull the shared prefix into one base value read from a system property and build all four links from it. The default stays as today's host with its trailing slash, so the paths, including the "ru/" segment and the cors query, do not change. The other service URLs (location, rates, exchange server) get the same treatment under matching property names.

A property read in a static initializer fits code that already uses static constants. The catch is that it is read once, when the class loads. The test support therefore has to set the properties before any app class loads, and an override must end in a slash.